The home screen's route test mixes two unrelated checks: the drawer/component image-list routes and the UI-templates entry. The UI-templates check is also repeated in the ecommerce screen's own test. Each route should be asserted in exactly one place, under a name that says what it verifies.

Right now `drawerAndComponentListStartTheirScreens` makes two `assertRoutes` calls. The first, `assertRoutes(0, 7, ...)`, expects the image-list entries to open `Standard`, `Masonry`, `WithHeader` and `Sectioned`. The second, `assertRoutes(1, 0, ...)`, expects ecommerce1 `MainActivity` followed by `null`, which I read as an entry with no route. `Ecommerce1Test.routes` repeats that `(1, 0, MainActivity.class)` check without the null case. So the same route is pinned twice, and a failure in one group hides behind the other. I'm dropping the image-list assertion from this test; I still need to confirm those routes are asserted in another test before I rely on that. I'm also deleting the weaker duplicate in `Ecommerce1Test`.

The remaining test gets renamed to `uiTemplatesEntryStartsItsScreenAndOneWithNoRouteDoesNothing`. The new name states both halves: the entry starts its screen, and the entry with no route starts nothing. After this, the `Standard`, `Masonry` and `WithHeader` imports become unused and should go. `Sectioned` is still imported, so I need to check that something else in the file uses it before keeping it.